Many procedure classes wrap values in casts that do nothing: an int result cast to int in loop bounds, and a float health expression cast to float before it goes into the health setter. The clutter makes these generated-looking procedures harder to read and review, and trips redundant-cast warnings. The casts should go everywhere they are no-ops, with no change to gameplay behaviour.

In this procedure, the spawn loop compares index0 against (int) Mth.m_216271_(...), but that call already returns an int, so the cast is pure noise. Further down, m_21153_ receives (float)(ternary + (float) Mth.m_216271_(...)). The ternary yields m_21223_(), a float, or -1, which is promoted to float, and adding the cast draw gives a float. So the outer cast adds nothing. I drop both outer casts and keep the inner (float) on the random draw because it makes the float addition explicit. Either way the arithmetic is still float. Semantics stay identical: the loop bound is evaluated the same way on every check, and the heal amount is the same 10 to 35 range added to current health.

The same pattern runs across the other procedures: loop bounds in the death-drop and spawn procedures, health setters with +2, +3, -4 or random adjustments, and the (int) 1250 orb values. These should all get the same treatment so the codebase is consistent. The rest still needs a sweep for leftover cases. I'm deliberately not touching the logic itself, such as the redrawn loop bound, because that would be a behavioural change and belongs in a separate task. A test only needs to confirm the project compiles cleanly without redundant-cast warnings. Spot checks should show the healing amounts and spawn counts unchanged.